GetSessionListService leans on the AppUtils helpers for trivial string work. It uses them to get a class's simple name, to build a log message, and to join the service URL with the stub path. That adds an import and indirection for things the language already does. I want this class to stop depending on AppUtils while keeping the entity name, the log text and the request URL exactly as they are now.

Right now the constructor sets entityClassName through AppUtils.simpleClassName(GetCommunityListService.class). The setup method does two more string jobs through AppUtils. It builds the log line with newBuilderString("data check forum list is--> ").append(dataString). It builds serviceURL with appendTwoStrings, passing a fresh StringBuilder plus SERVICE_URL and "/stubs/getSessionDetail.json". None of this needs a helper. Class.getSimpleName() gives the simple name, plain concatenation builds the log message, and SERVICE_URL + "/stubs/getSessionDetail.json" builds the URL. With those in place the AppUtils import is unused and can go.

The risk is small differences in behaviour. I'm assuming simpleClassName returns the same thing as getSimpleName and that appendTwoStrings just concatenates with no separator or trimming. I should check both helper bodies before relying on that. The existing comment already says no separator is added, which fits. Concatenating a null dataString gives "null", and I think the builder's append does the same, but I'll confirm. The entity name must still come from GetCommunityListService, not this class. The CoursePage cast and the input parameters stay as they are. A test should check that entityClassName equals "GetCommunityListService" and that serviceURL equals SERVICE_URL with "/stubs/getSessionDetail.json" appended directly.